The home feed's image preview configures its popup through methods with cryptic one-letter names (Q, R, T, M, N, O, S) and a listener type whose name is also unclear. That is hard to read and maintain. The preview should use the image-viewer library's descriptive API and behave exactly as it does now.

When a user taps an image in a post, HomeArticleAdapter builds an ImagePreviewPopup and makes a chain of calls on it. Judging by the arguments, these calls pass the source URL list, the tapped ImageView and its position, and an ImageTransformer loader. Three more calls take false, and a listener of type com.lxj.xpopup.d.g_2 has a method a() that calls popupView.W(nine.getImageView(position)). The names tell the reader nothing. I am switching each call to its readable counterpart: setImageUrls, setSrcView, setXPopupImageLoader, isShowIndicator(false), isShowPlaceholder(false), isShowSaveButton(false), and setSrcViewUpdateListener with an OnSrcViewUpdateListener whose onSrcViewUpdate calls updateSrcView. All arguments stay the same, so behavior should not change. Which false flag maps to which readable method is my inference, so I need to confirm the mapping is right.

This can't be done in one place. ImagePreviewPopup's download action reads A.get(D), and that becomes urls.get(position). MediaTest calls popup.Q and needs setImageUrls. Other call sites probably need the same renames. A test should check that the preview opens with the given URLs and that changing pages updates the source view to nine.getImageView(position).